PlaybackStateUpdater2 reacts to three kinds of values: series category strings, player preferences and episodes. It cannot be handed to a Kotlin Flow's collect, so the player view model still collects its preference stream with its own inline lambda. It should serve directly as a flow collector, so preference changes such as playback speed reach the player through this one class.

Today PlaybackStateUpdater2 implements j9.i_2 and does its work in a method called r(obj, continuation). What that interface stands for is unclear, but Flow.collect only accepts a kotlinx.coroutines.flow.FlowCollector, whose single method is emit(value, continuation). I am switching the class to that interface and renaming r to emit. The body stays as it is: it still switches on kind. I could instead wrap the updater in a lambda at every call site, but that is exactly the glue I want to remove. With this change, PlayerViewModel can pass PlaybackStateUpdater2(this@PlayerViewModel, 1) straight to playerPreferences.collect.

Several things still need a look. Any remaining callers of r, or uses of the class as j9.i_2, have to move to emit. The constructor's parameter order must match the (viewModel, 1) call. The kind 1 branch must still set playbackSpeed in uiState, since the old lambda did that. The view model's new sleep-timer fields are described as tracking the deadline last read from preferences and the minutes chosen, so kind 1 probably needs to drive the timer as well. A test should collect a preferences flow through the updater and check that uiState.playbackSpeed follows it. It should also check that kind 0 and episode values are each read as their own type without casting errors.